Calling the copy constructor of SubscriptionOptionResponse throws NullPointerException whenever any field of the source is null, such as an unset price or optionType. Copying a partially populated response should work, and fields that are null in the source should stay null in the copy.

Today the copy constructor builds every field from the source unconditionally. For id, name, price, quantity, threshold, visible and optionType it calls new Long, new String, new Double, new Integer or new Boolean. The wrapper constructors unbox their argument, and new String dereferences its argument, so one null field makes the whole copy fail. Responses parsed from the server can easily leave some of these unset. I guard each field on its own: if the source value is null the copy gets null, and otherwise it keeps the current new-wrapper copy. I could have shared the references instead, but I keep the pattern the constructor already uses and change only the null case.

The same fault exists in the sibling response copy constructors, and they get the same per-field guard. A test should copy an instance that has every field null and one that has mixed values. It should assert no exception, nulls preserved and equal values otherwise.